Saving a photo from the internet photo page sometimes does nothing at all. If the photo view does not yet hold a plain bitmap, for example while the image is still loading, the save quietly ends with no toast and no file. Separately, a save that fails partway can leave a broken, half-written JPEG in the album. Saving should work in both cases and never leave a corrupt file behind.

Right now `savePhotoMainSize` casts `mPhotoView.getDrawable()` straight to `BitmapDrawable` and calls `getBitmap()`. If the drawable is null or some other drawable type, that throws. The outer catch swallows it, so the user gets nothing. The method already branches on `bitmap != null`, and the other branch is probably the path that downloads the photo and saves it. So the cleanest fix is to use an `instanceof BitmapDrawable` check and let a non-bitmap drawable produce a null bitmap. That sends it down the existing fallback rather than adding another catch or a separate retry. I still need to confirm that branch really downloads and reports the result.

In the write routine that logs under "isSavedPhoto", `fOut` is declared inside the try. When `compress` or `flush` throws, the stream is never closed and the partial file stays on disk. I'll move the declaration out of the try. In the catch I'll close the stream if it is non-null, ignoring an `IOException` from that close, and then delete `f`. The success path keeps its existing handling.

A test should pin down two things. A failed write must leave no file at the target path and return false. A save started with a non-bitmap drawable must not end silently.